Request classes pass a bare literal `1` to the BaseRequest constructor to pick the HTTP method. Nobody reading `AttentionListRequest` or the other request classes can tell what that number means without opening the base class. Every such call site should state the request method by name, so the intent is obvious and stays consistent across the codebase.

Both `AttentionListRequest` constructors build a URL with the friend_role, since_id, max_id and count parameters. The second one also switches between idol_list and fans_list by `type` and appends user_id. Each then calls `super(url, 1)`. The `1` is a magic number for the request method. The same pattern repeats in many sibling request classes, including the activity, publish, message, store, login and online requests. I'll replace the literal with the named constant `REQ_POST` from BaseRequest. It is probably defined as 1 already, but I need to check that before relying on it.

The change must not alter behaviour. URLs, the count choice of 1000 versus 20, and the fields set after super all stay the same, and only the method argument's spelling changes. I'm doing this across all request subclasses at once so the codebase doesn't mix both styles. A quick test should assert that constructed requests still report the same method value as before, which guards against `REQ_POST` mapping to a different number.